The camera settings wrapper passes raw five-digit numbers such as 55090, 55099 and 55300 straight into the property get/set calls for loop recording, mute, EV, ISO, lens AE, battery level, power save and several other settings. Nothing in the code says what each number means, so a reader has to look it up. A typo would silently talk to the wrong property. The project already keeps named command codes for the camera, and this wrapper should use them too. Every getter and setter must keep reading and writing exactly the same camera property as it does today.

Right now every accessor in CameraProperties reads or writes a camera property by a bare integer literal. setLoopRecordValue and getLoopRecordValue use 55090, getBatteryLevel 55098, getTempreture 55100, the mute pair 55099, the preview width pair 55104, the gyro pair 55102, and EV 55091. The front and back lens AE string properties use 55300 and 55299. The rest are power save 55073, capture timer 55095, capture sequence 55097, reset 55089, ISO 55092, sharpness 55094, color 55093, photo quality 55096, recording time 55293, SD card speed 55282 and AP live bitrate 55101. The only hint of meaning is the method name around each call, and getter/setter pairs repeat the same literal in two places. Nothing stops those two copies from drifting apart.

The fix I want is to route every one of these calls through the named codes in iCatchCMD. The project probably already defines the camera command codes there, so the wrapper should not keep its own unnamed copies. I'm not adding local private constants in this class. That would just be a second source of truth next to the existing one. Splitting the class up or adding a generic lookup helper is also out, because it is more change than the problem needs. Swapping each literal for the matching constant keeps the method bodies, the try/catch blocks and the return values exactly as they are.

The main risk is mapping a number to the wrong name, because some names don't read as neutral. The getters use the setter-flavoured names. getEV uses CMD_SET_EV, getISO uses CMD_SET_ISO, and getFrontLensAE and getBackLensAE use CMD_SET_AE_FRONT and CMD_SET_AE_BACK. That is fine as long as each constant holds the same value as the literal it replaces. Before I switch anything, I need to check in iCatchCMD that every constant I use exists and equals the old number. For example, CMD_SET_AE_FRONT must be 55300 and CMD_SET_AE_BACK must be 55299, not the other way round, and CMD_MUTE must be 55099 and CMD_GYRO_ON must be 55102. The constants also need to be int-typed, so that setPropertyValue, getCurrentPropertyValue and the string variants resolve to the same overloads as before.

A few spots need care beyond the plain swap. getPVWidthIndex does post-processing on the value it reads, collapsing anything with value > 0 && value < 5 to 1, and I leave that logic alone. resetCamera writes the fixed value 1 to the reset code, and that value stays. The SD card speed read sits inside a null check on cameraProperty and keeps its -1 default. The AE getters decode a "0x"-prefixed string, and only the property code changes there, not the parsing. Nothing outside this class should need to change, since only literals inside method bodies move and no signatures do.

While I'm in each method, I check that I haven't missed a literal. A leftover raw code next to a named one would defeat the point. Log strings that don't match their method are a separate concern from this change.

For tests, the useful check is that each public method on CameraProperties still passes the same numeric code as before. I'd mock or stub cameraProperty, call each getter and setter, and capture the code argument. Then I assert it equals the old value, for example 55090 for loop record, 55300 for front AE and 55282 for SD card speed. A test like that also catches a constant being redefined later. On top of that, I'd spot-check that the AE setters still send "0x" plus the hex value and the getters still return 0 when the property read throws.